Presenters across the user-center screens each hard-code 1001 and 1002 as the "token invalid, send to login" status codes. The literals are duplicated and unexplained, so changing or auditing the session-expiry rule means touching every presenter. That meaning should be defined once, in a single named place.

In SettingPresent's logout observer, a statusCode of 0 calls loginOutSuccess. A code of 1001 or 1002 calls goLogin. Anything else passes t.message to loginOutFail. The same 1001/1002 pair shows up in CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent, AfterAuthenticationPresent, NewAuthenticationPresent and probably more. Nothing names these numbers as expired or invalid-token codes. I want them as two named values in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and each presenter should compare against those.

I could fold the whole check into a helper on BasePresenter. But the branches differ per presenter in their success and failure callbacks, so I'm keeping the change to replacing the literals. It's a lighter, purely mechanical step. The constants need to hold exactly 1001 and 1002 so routing doesn't change. A test should still see 0 reach the success callback, both token codes reach goLogin, and any other code reach the failure callback with the message. Some comments still spell out 1001/1002 and are worth checking too.